The activity class that drives the bottom banner, the time-limited offer and the in-app purchase callbacks is full of misspelled names: FEATRURE_VIEW_RECT_*, featrueViewRect, HANDLER_FEATRUE_VIEW_HIDE, unityPurcaseSuccessFunName, currentSeverTime, LAST_SEVER_TIME_NAME and isCompleteCurrentTimLimitedOffer. They make the code hard to search and easy to mistype. I want them spelled correctly throughout the class. Behaviour must not change at all. In particular, the message name sent to Unity and the stored preference key must keep exactly their current string values, so the game side and existing saved data keep working.

The class keeps four fixed banner rectangles laid out on an 800x480 screen, all in the strip from 394 to 480. A field holds the rect that was last requested, and it is null when the banner is hidden. The position-setting method compares that field by reference against the constant for the requested position and returns early if they already match. Otherwise it stores the new constant and posts HANDLER_FEATURE_VIEW_SHOW. _internalShowFeatureView does nothing while the field is null, and internalHideFeatureView clears it and posts the hide message. Purchase success callbacks call UnityPlayer.UnitySendMessage with the object name "Platform" and a function-name field. The spelling of these identifiers is inconsistent. HANDLER_FEATURE_VIEW_SHOW and HANDLER_FEATURE_SCREEN_DISABLE are spelled right, but the hide constant, the rect constants and the rect field are not. Nothing is broken, but searching for "feature" misses half the banner code.

The fix is a pure rename inside this class. The rect constants, the rect field, the hide handler constant, the purchase-success function-name field, the server-time field and key constant, and the parameter of internalSaveTimeLimitedOffer all get correct spellings. All of them are private members or a local parameter, so references should be confined to this file. The compiler will flag any reference I miss. I also want the doc comment on _internalSetAdFree to name the field correctly so it does not refer to something that no longer exists.

There is a second option the code invites: fixing the string literals too. The value "onPurcaseSuccess" is the name of a method on the Unity "Platform" object. If I changed it, UnitySendMessage would silently stop reaching the game, and purchases would go undelivered. Likewise, the value "last_server_time" is a persisted key, though that one is already spelled correctly. Only the Java names change; every string value stays byte-for-byte the same. Renaming the Unity-side method would need a coordinated change in the game scripts, and that is outside this class.

On edge cases: the early-return checks use == on Rect objects. They keep working because the renamed field is still assigned only from the same static final instances or null. The switch in the handler uses the hide constant as a case label, and its value stays 2, so it remains a valid compile-time constant with no collision. Vertical is still set to 12 only in the middle branch, and the hide path still nulls the field before posting. The parameter rename changes nothing for callers, since Java matches arguments by position. The value 1 still back-dates the start by LIMITED_TIME seconds.

Beyond this file, I should check whether anything reaches these members by reflection or by name through Unity's Java bridge. That could matter even for private fields, since reflection can reach them by name, and most of the renamed members are private fields. The hidden field is private, but reflection can still reach it by name. It is still worth a quick search of the project for the old spellings, including in native or script code, to be sure.

A test should pin down that behaviour is identical. Selecting each of the four positions sends the show message once, and selecting the same position again sends nothing. Hiding clears the rect and sends message 2. A simulated purchase success still calls UnitySendMessage with "Platform" and "onPurcaseSuccess" plus the matching SKU. The stored key name is still "last_server_time".